Today, any signed-in user who can reach the contract list page can post a configureContract request and reassign the maintenance vendor of child contracts. This happens even if the user has no right to modify contracts, and even if the request is not a POST. Reassigning vendors should be limited to users allowed to modify contracts, and should only be done through a form submission. Other users should still return to the contract list, with the vendor left unchanged.

In ContractViewAction, the configureContract branch runs whenever contractMode equals "configureContract". It reads the data parameter as a JSONArray and passes it to ContractUtil's updateChildContractVendor. Nothing in that condition checks the caller's permissions or the HTTP method. I want to add both checks to the same else-if condition. The first is that ServiceDeskUtil.getSDAuthorizationUtil().isUserPermitted(request, "ModifyContract") holds. The second is that request.getMethod() is POST, compared ignoring case. Putting the checks in the condition means a request that fails them updates nothing. The flow after the chain is untouched, so such a request probably still ends at the same contractListView forward. I prefer this to returning an error, because the list page keeps behaving the same and only the update is skipped. I should still confirm that "ModifyContract" is the right permission name, and that no later else-if branch picks up a configureContract request once this branch stops matching.

The existing test for the list page should cover the refused case too. After the administrator sets the child's vendor, I'll insert a second vendor and sign in as "guest". Then I'll post configureContract with that vendor and assert two things: the response still forwards to contractListView, and MAINTENANCEVENDOR still holds the first vendor. The administrator must be signed back in inside a finally block so later tests are not affected.